The basic-info step of KYC sign-up exposes a generic set of actions (continue, back, dismiss, field changes) that no longer match the form's real events. The form needs email and SSN validity checks and a "why we need SSN" explanation. The fake actions used in previews and tests must follow the reworked contract so they keep compiling.

The fake implements every member of KYCSignUpBasicInfoActions with an empty body, so any previews or tests built on it get a callback set that ignores its input. The interface is being reshaped. onContinue, onBack and onDismiss go away and are replaced by checkEmailAddressValidity, checkSSNValidity and onWhyWeNeedSSNClicked. The per-field handlers are renamed to an ...InputChanged form, and onSsnChanged becomes onSSNInputChanged. Once that happens the fake no longer compiles. Its overrides must match the new names and signatures exactly. The string inputs and the LocalDate parameter for the birth date keep their types.

I keep the fake as pure no-ops and do not record calls. It only has to satisfy the contract, and recording would be a separate feature. I list the overrides in the same order as the interface so the two are easy to compare. The view model already calls onFirstNameInputChanged and onLastNameInputChanged during autofill, so it moves together with this. Every other caller of the old names, such as the screen composables, probably still needs a look. A compile-level check that the fake implements the interface is enough here.